Three problems in the mall screens. First, in the wanted-posts list, a recycled row can still show pictures from an earlier post: a post with one picture can show leftovers in its other slots. A post with more than three pictures shows none at all. Second, when loading more fails because there is no network, the load-more footer should go away, and the next pull should ask for the same page again instead of skipping it. Third, on the home screen, pulling past the last page should also close the footer and leave the list as it is. Tests should cover each of these.

The wanted-posts adapter fills its three image slots in a switch on the picture count. It only touches the slots it fills, so a holder reused from a three-picture post keeps whatever it last showed in the second and third slots. Any count other than one to three matches no case, so a post with four or more pictures shows an empty frame. The adapter fix clears all three slots with Glide before filling them and caps the switch at three. This test file needs to prove the recycling half of that fix.

Scrolling a Robolectric RecyclerView until a holder really gets recycled would be fragile. Instead I ask the list's WantToBuyListAdapter for a fresh BaseViewHolder of the item type at position 0, then bind it to position 2, which is a post with pictures. That gives the slots a load of their own. Then I put a drawable into img_2 by hand, so a leftover picture is there without waiting on an image load. Binding the same holder to position 1, a one-picture post, must leave img_2 with no drawable, and assertNull checks exactly that. I expect the clear empties the view because the earlier bind attached a request to it. That is an inference about Glide, so if the assertion misbehaves, that assumption is the first place I will look. I am not pinning down the four-or-more case here. The position-0 and position-2 visibility checks that already exist stay as they are.

The load-more half depends on the Mall helper gaining two pieces. The first makes the mock server unreachable by stopping it and dropping it, so requests fail the way they would with no network. The second drags the refresh layout up, asserts that the footer, the layout's last child, is visible, and then waits until it is gone again. Mall.start() brings up a new server afterwards. Because these paths go through server start and stop, the affected tests now declare throws Exception.

In the wanted-posts test, the failed pull comes right before the existing drag that loads the second page. After the failure and a restart, that drag must still fill the list to five rows with "赵工" at position 3. This only holds if the failed request did not advance the page counter. Whatever the fragment does on failure still needs a look, and I will make sure it keeps the page it asked for. The company list screen in the other test class gets the same pattern.

On the home screen, the footer is already asserted as ended after five rows. I add two more pulls after it. The first goes to the live server, which past the last page presumably answers with the 40004 code. The second happens while the server is unreachable. Both must close the footer. After restarting, the list must still hold exactly five rows, so neither an end-of-data answer nor a failure may clear the list or duplicate its rows.

Edge cases I care about: the footer must actually appear before it disappears, which the visibility assertion in the helper enforces. That keeps the wait from passing against a pull that never started. Also, start() has to come back before later steps, such as the detail-screen clicks, talk to the server again.